The payment sheet binding no longer matches its base class. The shared home-screen base now takes an item-row binding for the included payment container, but this class still hands it a different binding type. It also still refers to a custom included-layouts helper and a text adapter. The sheet should build and inflate against the current base class and the standard data binding library types.

Today `PaymentSheetBinding` passes slot 15 of the bindings array up to `HomeScreenBinding3`, cast as `AbstractCardBinding`. That base constructor declares its eighth argument as `ItemRowBinding`, so the call no longer lines up. The file also imports `IncludedLayouts` from `bindingsupport` instead of the nested type on `androidx.databinding.ViewDataBinding`. It still imports `textbinding.TextBindingAdapter`, which probably goes unused now that the binding adapters are collected in `BindingAdapters`. I need to check the class body so that nothing still calls it before I drop the import.

I could widen the base constructor back to `AbstractCardBinding`. But `HomeScreenBinding3` already declares `ItemRowBinding`, and `ReceiptBinding` is being moved to `ItemRowBinding` and the androidx `IncludedLayouts` the same way. So I'll align this class with them rather than fork the base. The constructor keeps passing the same slots as before; only the cast on slot 15 and the imports change.

The risky edge is at runtime. If the layout included at slot 15 does not produce an `ItemRowBinding`, the cast fails on inflation. So I'll confirm the include's layout, and look for other spots in this file that still cast the include as `AbstractCardBinding`, such as field-change handlers. A test should inflate the payment sheet, check that construction doesn't throw, check that the included container binding is an `ItemRowBinding`, and check that setting a `FenroTorPaymentViewModel` works.